Several transformers and sync classes still type their stream locals, and call the static `just`, through the old in-house `ObservableStream` wrapper. Everything around them already uses RxJava 3 operators. These spots should use RxJava 3's `Observable` directly, so the wrapper can eventually go and the stream code reads as one library.

In UnitUpdateHandler, the kind that recomputes course completion builds an `ObservableDispatch` around a `RunnableCallable` of the `RealmActionFunction`. It holds the result in an `ObservableStream` local. It then subscribes and observes on `schedulers.background()`, flatMaps through `UnitFetchMapper`, and wraps the result in `l0_2` with the shared `list3`. Only the declared type comes from `reactive.ObservableStream`. The operators and the `l0_2` wrapper already come from the rxjava3 packages. So I swap the import for `io.reactivex.rxjava3.core.Observable` and retype both locals. I leave the construction, the scheduler choice and the mapper chain as they are.

The same swap is needed in SimpleSuccessMapper, the two Submit*UpdatesMapper classes, ServerResponseMapper and DiscussionSync. In those, `ObservableStream.just(...)` becomes `Observable.just(...)`. `reactive.StreamSource` stays imported here. I still need to check that `ObservableDispatch` and the `submit`/`applyResponse` return types are assignable to `Observable`. Behaviour should not change: a test should confirm that completion recompute still emits through the same mapped result on the background scheduler.